Starting KissService, which is what the heart on the D-day notification does, does not work. The service cannot even be created, so the "kiss" never reaches the partner. What is wanted is that starting the service for a signed-in couple posts one sticker from the chu set into the couple's chat. That message should then show up on the server for the couple's relationship. The receivers/services test should cover this path so it does not silently break again.

KissService's constructor calls CoupleApplication.get(this) to reach the app component and inject itself. In a constructor the service has no base context attached yet, so resolving the application through the service's context cannot work there. Creating the service probably fails before onCreate or onHandleIntent ever run. Injection could be moved into onCreate, where the context exists. The smaller change is to take the component from CoupleApplication.getInstance(), which does not depend on the service's context. That keeps the injection where it is, and everything else in the service stays as it was. I'll leave a short comment in the constructor saying why it can't use the context-based lookup. It still needs a look whether getInstance() is always set before any service is constructed, both in the app and under the Robolectric test application.

In ReceiversTest I'll add a case that signs in a couple through TestCoupleApplication.signInCouple() and builds KissService with a plain intent, as the notification's heart would. It creates the service and delivers one start command. Since the service handles work off the main thread, the test waits with idleUntil until the local server's state holds messages for couple.relationshipId. It then asserts that exactly one message arrived and that it refers to a chu-set sticker, checked by "208_" appearing anywhere in its text. The class comment widens to say it covers services against the local server too.